The swipe screen tests in SwipeTest are unreliable around taps and image loading. A test taps a button and checks right away what should happen, but some taps do nothing, or their effect shows up only after the main looper has run. Waits for a Picasso image to land in an ImageView can hang or fail, because nothing advances the Robolectric clock while the test waits. The tests should tap the way a user would, fail loudly when a tap is not handled, and wait for images within a bounded time, so failures point to real bugs instead of timing.

Today the tests in SwipeTest tap things by calling performClick directly on views from cards, activities and dialogs, then assert at once on the next started activity, the latest dialog, a toast or a finishing flag. The return value of performClick is thrown away, so a tap that no listener handles goes by silently and the failure only shows up later as a confusing assertion. Image checks for ivProfile1 and the full-screen ivImage use Backend.waitFor on the drawable being non-null. That helper probably suits backend replies, but an image only lands after Picasso's batched results run on the main looper.

I think the cause is that the views are bound with ButterKnife, whose click handling re-arms itself by posting to the main looper. Under Robolectric that posted work never runs unless the test idles the looper. So after a first tap, the next tap in the same flow may be swallowed. The complaint dialog flow, for example, taps tvFeelsLikeSpam, then tvSubmit, then tvOk in a row. Picasso also delivers batches to the main thread on a short delay, so a wait that never moves the Robolectric clock can stall.

I'll add a small click helper to the test class. It asserts that performClick returns true, then idles the main looper once so whatever the tap posted runs before the next step. I'll use it everywhere a test taps: the send-message and continue buttons on MatchingDetailActivity and SuperLikeDetailActivity, the dialog positive buttons, noFace's tvContinue, the report dialogs, clInfo5, ivProfile1, clProfile, clChat and clFlower, including inside the flower helper. I'd rather idle inside the helper than put ShadowLooper.idleMainLooper calls after every tap, which is easy to forget. Some tests already idle after a click, for example after the undo dialog's positive button. The extra idle in the helper should do no harm there. Tests that idle for a set time afterwards keep doing that, because the helper idles without advancing the clock.

For images I'll add an until helper that takes a BooleanSupplier. It loops until the condition holds, advancing the main looper by 50 milliseconds and sleeping 10 milliseconds of real time on each pass so Picasso's background threads can make progress. It fails with "timed out" after ten seconds of wall-clock time. I'll use it only for the two drawable waits. The waits that depend on backend responses, such as the latest dialog changing, the adapter count reaching 1 and the next started activity appearing, stay on Backend.waitFor, since I can't confirm here that they need the clock advanced. Swapping them over could change timing the tests count on.

On edge cases: the true assertion in click means any view that is disabled or has no click listener now fails at the tap itself. That is the point, but it means every view passed to click must really have a handler. clFlower is checked for isEnabled in the flower helper, and the test showing the "No More MA Available" toast also taps it. I'll need to confirm its listener still reports the click as handled there. Because until advances the fake clock in steps, delayed runnables, such as the ones the flower flow idles 2500 milliseconds for, could fire during an image wait. That is probably fine in the two places I use it.

Nothing outside this test class changes. The tests themselves pin the behaviour: every tap must be handled and its posted work run before the assertions, and images must appear within the bound. The profile card scroll test and the full-screen image test are the ones that check the until path.